A soft phone client that was created natively but never finished initializing leaks its native object on destroy: teardown and listener clearing are skipped. Separately, requestMessages always returns 0 and drops the native result. Destroy should release any created client, and requestMessages should return the real value.

Right now destroy() gates the whole teardown on mIsInitialized. Inside that block it clears mIsCreated and the other flags before calling jniDestroy, so a guarded method that a callback runs during teardown skips its native call. The trouble is that a client can be created, holding a live native pointer, without ever reaching the initialized state, for example when initialization fails partway. In that case destroy() does nothing, and the native object and its listeners stay around. Gating on mIsCreated covers both the initialized case and the created-only case, and the flag clearing inside the block stays as it is. The presence client has the same gate and gets the same fix. Other JNI clients probably need a look too.

requestMessages calls jniRequestMessages and throws the long it returns away, then falls through and returns 0. It should return the native value when the assert passes and keep returning 0 otherwise. Tests should check two things: destroy on a created but uninitialized client reaches jniDestroy and clears the listeners, and requestMessages passes the native return value through.